On the A-share list screen, switching the sort tab or reloading sometimes leaves the list at the wrong length. If the user scrolls even slightly while the data is loading, the list keeps the old row count instead of matching the server total. There are other faults too. Without period tags, the "change asc" tab sends an order like "change asc desc". The screen can crash when a new condition returns fewer tags than before, or when a top-mode response has no rows. Loading should resize the list reliably and send correct sort orders.

The fragment keeps an `isTop` field that controls how `getDataList` applies a response. In top mode it resizes `mLuYanAdapter` to the server's `count`, either appending placeholders or trimming rows from the end. It then writes the received rows at position 0, scrolls to the top and clears `isTop`. In the other mode it patches only the visible window. The vertical scroll listener on `scrollerLayout` sets `isTop = false` on every scroll event. The condition request runs first and chains into `getDataList` from its success callback, and only the list request's response reads `isTop`. So there are two asynchronous gaps in which any scroll event, even one caused by the layout itself, can turn a top-mode load into a window patch. When that happens the list keeps a stale length.

The flag should belong to the load, not to whenever the response happens to arrive. I will capture `isTop` into a local `top` when the condition load starts. Just before the chained `getDataList` call I will write that value back into `isTop`, because that request is part of the same load. Inside `getDataList` I will capture `isTop` again at request time and branch on the captured value in the response. The scroll listener stays as it is, since user scrolling should still stop new loads from resetting the list. I will reword its comment to say it affects loads started later, not responses that arrive later. Removing the clear from the listener, or ignoring scroll events during a load, is the obvious alternative. It would change scrolling behaviour in ways I don't want, and it would still leave the flag racing with the response.

The order string needs a fix too. Without tags, the branch for "change asc" appends " desc", which produces "change asc desc". The `else` branch does the same thing, so the `if` has no effect. Keys that already carry a direction, "change asc" and "change desc", should be passed through unchanged. Every other key still gets " desc".

In the tag branch, `tags.get(index)` can throw when a new condition response returns fewer tags than the stored index expects. I will reset `AGTHSFragment.this.index` to 0 when it is not below `tags.size()`. I need to check that the bare `index` used in `tags.get(index)` resolves to that same field and is not shadowed inside the callback. Otherwise the reset would not protect the lookup.

The top branch also calls `marketBean.getList().size()` without a null check. A response with a count but no list would crash there. I will guard only the `replace` call and still scroll to 0 and clear `isTop`, so a later load does not repeat the resize. The resize code itself already relies on `getCount()` going through `APPUtil.getIntValue`, and I will leave that as it is.

Tests should cover these cases. A scroll event fired between starting a top-mode load and either response must still end with the adapter's item count equal to the server count. A load started after a scroll should patch the window. Without tags, both "change asc" and "change desc" should be sent as they are, and other keys should get " desc". A stored tag index beyond the new tag list should fall back to the first tag without crashing. A top-mode response with a null list should not crash and should leave `isTop` false.